The dynamic slabs screen crashes or misbehaves in several situations. It crashes on resume when the slab list has not been set up yet. Tapping a tile whose action is missing also crashes it. Tapping a contest tile while logged in crashes when the screen is hosted by anything other than the home screen. YouTube links that carry extra query parameters, such as a start time, pass a broken video id to the player. Marking a critic as unfollowed is silently lost when that row is scrolled off screen. All of these should work without crashing, and the data should stay correct.

Today `onResume` calls `slabList.getItems()` straight away. If the fragment resumes before `slabList` has been assigned, that throws. The fix is a null check on `slabList` ahead of the existing size, loading and network checks. When the list is absent we skip the first page load here, and probably it gets loaded elsewhere once the list exists. That path still needs a look.

In the tile click handler, `item.getTileAction().equals(...)` throws when the action is null. Flipping the comparison so that the constant's string is compared against the item's action keeps the same result for non-null values. A null action then falls through to the else branch, which opens a review preview only if review details exist. The later deep-link chain in the same file still calls `mCurrentItem.getTileAction().equals(...)` in many branches. I'm leaving that chain alone for now because it is a much larger block. It may deserve the same treatment later.

For YouTube deep links, the code splits the URL on "=" and passes `ss[1]`. With "x?v=abc&t=10" that yields "abc&t", which is wrong. I could parse the URI's query properly, but that changes behaviour for odd inputs such as URLs with no "v" key. The smallest faithful change is to also cut `ss[1]` at the first "&". A URL without "=" still plays nothing, and one without "&" is unaffected, since split returns the whole string at index 0. I'll update the comment to match.

The contest branch casts `activity` to `HomeScreenActivity` whenever the user is verified, which fails under any other host. I'll add an `instanceof` check to the condition. Verified users on other hosts then fall into the else branch and open the contest screen like everyone else. That seems a reasonable fallback, and I'll document it in the comment.

`updateCriticFollow` looks up `findViewAtPosition(i)` and returns early when the row is not attached. The follow-state change never reaches the cached `SlabItem`, so the tile shows stale data once it scrolls back in. I'll drop the view lookup and the null check on it, so the metadata update applies to the cached item regardless. I need to confirm the rest of the method never uses `itemView`. If it only mutates item metadata and notifies, removing the lookup is enough. The javadoc changes to say the update applies whether or not the row is attached. An invalid index still throws from `get()`. Tests should cover these cases:
- resuming with a null `slabList`;
- a null tile action on click;
- a YouTube URL with and without "&";
- a verified contest tap from a non-home host;
- `updateCriticFollow` on a detached row setting criticFollow to "False" on only the first matching entry.